The shared-preference stores expose every setting through paired Java-style getter and setter functions, such as isAzkarNotificationEnabled() with setAzkarNotificationEnabled(value), and getInterval() with setInterval(value). Every caller in view models, workers and receivers has to match the two by hand, which is wordy and unlike idiomatic Kotlin. We want each stored setting read and written as a Kotlin property that keeps its current name, for example isAzkarNotificationEnabled and interval, with the same stored values and behaviour. The alert-notification view model should keep exposing the same properties to the UI.

Right now AlertNotificationVM wraps four enable flags and two intervals. Each wrapper is a var whose getter calls a store function, such as sharedPrefDisplayAzkar.isAzkarNotificationEnabled(), sharedPrefSally.isSallyAllaMohamedEnabled(), sharedPrefDayNightAzkar.isDayNightAzkarEnabled() or sharedPrefPrayerTimeAlarm.isPrayerTimeAlarmEnabled(), and whose setter calls the matching set… function. The two intervals follow the same shape through getInterval()/setInterval and getNotificationIntervalMinutes()/setNotificationIntervalMinutes. The view model already presents properties to its callers. The functions underneath are the only non-idiomatic part.

Once the stores turn these into Kotlin properties, this view model just reads and assigns them: sharedPrefDisplayAzkar.interval and sharedPrefSally.notificationIntervalMinutes take the place of the get/set pairs. I am keeping the view model's own property names (azkarInterval, sallyInterval and the is… flags) so the UI needs no change. I am also keeping azkarInterval and sallyInterval as separate wrappers, because the KDoc says each may change without the other. I could collapse the wrappers into delegation, but that would mix a signature refactor with a structural one. The store property names stay as they were, "is" prefix included, so a search through the project stays easy.

The same rename reaches every call site. That covers PeriodicCheckerWorker (isFirstLaunch, the enable checks and the interval values it puts into worker Data), SallyAlaMohamedVM, SallyNotificationReceiver, MorningEveningPrayerVM and probably other callers, so I'll let the compiler find them all. The stores still need a look: each property has to read and write the same preference key and default that the old functions used, or stored user settings would silently reset. A test should write through each view-model property and read it back from a fresh store instance. It should also check that the defaults, including both intervals and isFirstLaunch, match the values the old accessors gave.